The students job test claims to cover a tutor adding a student to a batch from the student's profile, but it never touches the screen the tutor uses. It reaches into the profile's child fragments and feeds a hand-built picker result straight into the fragment's result callback. The batch picker, its Done button and the options menu on a batch row go untested. The test should drive the real flow from a student's profile: add the student to a batch through the picker, mark them inactive there, then remove them, with the stored batch data and the profile's text checked at each step.

Today the test signs in as the tutor and opens UserProfileActivity with EXTRA_USER_ID "2". It waits until a StudentBatchInfoFragment appears among the child fragments of the fragment in R.id.user_profile_container. It asserts that student 201 is not yet in SCI10A's studentIds. Then it builds a BatchBaseModel with batch code SCI10A, wraps it in an ArrayList, and calls onActivityResult with request code 1234, RESULT_OK and the list under "param_selected_items". Finally it waits for 201 to appear in studentIds. So the test proves only that the fragment's result handler saves the student once it gets that exact intent. It never checks that "Add to batch" starts the picker, that the picker lists the batch, that ticking it and pressing Done returns that extra, or that the profile then shows the batch.

I want the test to use the same surfaces a tutor does. No screen reachable from home opens another user's profile, because the dashboard opens the tutor's own. So I still open UserProfileActivity by intent, as its link would, and I leave a comment explaining why. Everything after that goes through views on the decor view. I wait for the empty-state text "Tara Joshi is not added to any batch". Then I click "Add to batch", take the started activity as the picker, wait for "Science - Class 10 A", click it, click btn_done, and hand the result back to the profile. This drops the fragment lookup, the BatchBaseModel construction, the hard-coded request code and the R import.

The student has to be one the data file holds in no batch. Otherwise the empty-state text never shows and the add step proves nothing. I'll use user 1814, whose student record is 1815. I keep that student id in one constant with a short note, so the assertions read clearly and the two ids don't get confused.

With the add working through the UI, the same row also covers the other two actions a tutor takes on a student's batch. Clicking ivOptions in the "Science - Class 10 A" row opens a dialog. One option plus tv_done should make the student inactive, and another plus tv_done should remove them. The options are tv_option_2 and tv_option_3, and their ids don't say which is which. So the assertions on stored data pin the meaning: after the first, 1815 is in inactiveIds. After the second, 1815 is gone from studentIds and the empty-state text is back.

inactiveIds is probably absent from a batch that has never had an inactive student, and getAsJsonArray would then return null. A small ids(key) helper reads SCI10A and falls back to an empty JsonArray, which is the same pattern the coowner test uses. Each save is asynchronous, so every check goes through Jobs.await, and the UI check after the add waits for the batch row rather than reading it at once. The old assertFalse on the starting state is replaced by waiting for the empty-state text. That checks the same precondition, but from what the screen shows.

Alongside this, the coowner test moves from HIN9A / "Hindi - Class 9 A" to MUSIC9 / "Music - Class 9". That probably follows the data changes this test needs. I still need to look at the data file to confirm MUSIC9 exists with that display name and that the second tutor owns it. The test as a whole should pin the full round trip: the picker offers and returns the batch, the stored student, inactive and removal states follow each dialog action, and the profile goes from empty, to listing the batch, and back to empty.